The widget configuration injector, and the other generated injection classes with it, are typed against the unclear names b.e_2 and method a instead of Dagger's member-injection interface. They should implement Dagger's standard contract under its usual names, so the injection code is readable and fits the Dagger library it relies on.

WidgetConfMembersInjector currently implements b.e_2<WidgetConf>, overrides a(WidgetConf) to fill the five fields, and its static create returns b.e_2<WidgetConf>. Those short names are unclear, and the callers match them: DaggerWidgetComponent keeps widgetConfInjector as a b.e_2<WidgetConf> and calls b.a.n.a, and its sibling injectors and factories use b.e_2, b.a.e_2 and b.a.k.a. I rename the type to dagger.MembersInjector<WidgetConf> and the method to injectMembers, which probably matches what the b.e_2 contract already expresses. The body stays exactly as it is: the null check with its NullPointerException message, and each field assigned from its provider in the order of a rather than by name.

This cannot stay limited to one class. Every implementer and every caller of a() has to change together, or the build breaks. So the component fields, the other MembersInjector classes, the factories (get(), MembersInjectors.injectMembers) and ScopedProvider.create all move in the same step. Whatever else still calls a() on an injector needs a look. A test should build the component, inject a WidgetConf, and check that all five fields are set and that a null instance still throws the same message.